The help-us-grow screen's binding class overrides its data-binding hooks under the unreadable names S() and T(). Give them the standard names, executeBindings() and hasPendingBindings(), so the class lines up with the framework contract and with the other bindings being renamed alongside it.

ActivityHelpUsGrowBindingImpl overrides two final methods. S() clears mDirtyFlags to 0L inside synchronized(this). T() returns true when mDirtyFlags is nonzero, also under the lock. The comment in S() even refers to "T() reading them," so anyone reading it has to work out that S is the execute step and T is the pending check. ActivityLanguageSelectBindingImpl is being given the same renames in this pass. If I left this class behind, it would probably no longer override the base-class hooks once the parent uses the real names.

I'm renaming only. Both bodies and both synchronized blocks stay as they are. The comment needs updating so it names hasPendingBindings() and not T(). Any remaining callers of S() or T() on this class still need a look. A test should pin down that hasPendingBindings() returns false right after executeBindings(), and that both methods still override the base-class contract.